The home screen scaffold no longer lines up with the tooltip and container components it uses. Its calls to HomeScreenContainer, TooltipOverlay and RdcTooltip still pass named arguments under the old parameter labels, while those components now take differently named parameters. The dp helper used by the tooltip is also being tidied up in the same effort. The scaffold should build again against the current component signatures. The notifications-moved and claim-home tooltips should look and behave exactly as they do now: same anchors, icons, strings, dismiss handling and numeric styling values.

Today HomeScreenScaffoldComponent renders HomeScreenContainer once a bottom nav tab is chosen. It also sets up two TooltipOverlay blocks, one for the notifications-moved tooltip and one for the claim-home tooltip. Each block wraps an RdcTooltip. The overlays are driven by transition states whose targetState is set from state.activeTooltip together with isSearchSelected. Every call passes named arguments: selectedTab, transitionState, onTooltipDismissed, targetOffset, targetHeight, targetWidth, int, titleText, descriptionText, tailXLineOffset and pointingDirection. The RdcTooltip implementation works in terms of anchorViewLocation, anchorHeight, anchorWidth and tooltipTitle, so these labels no longer match. The scaffold is the stale side.

The fix is to relabel each argument to the callee's current parameter name and leave every value expression as it is. For HomeScreenContainer the tab becomes navItemSelection. For TooltipOverlay the state becomes visibleState and the callback becomes onDismiss. For RdcTooltip the location array becomes anchorViewLocation and the sizes become anchorHeight and anchorWidth. The drawable becomes iconRes, the strings become tooltipTitle and tooltipText, and the dismiss lambda becomes onCloseClicked. I could switch to positional arguments instead. I don't want to, because the tooltip takes several Ints and Floats next to each other, and explicit names are what stop a silent swap.

The two trailing floats need the most care. The current 24f and 0.3f map by position onto anchorCornerRadius and anchorPadding. I keep those values so the visible result does not change. Still, 0.3f reads oddly as a padding and 24f differs from the tooltip's DEFAULT_ANCHOR_CORNER_RADIUS of 100f. Whether these were meant for those parameters probably needs a look with design, separately from this change. The offsets are still built from the Float positions truncated with toInt, and the sizes still come straight from the measured size state, so pixel handling stays the same.

In the tooltip file, the getXToDp helper calls become the xToDp property form. This includes the comment that mentions it and the arrowPosition calculation. Any other users of the old helper name probably need the same update, and the helper's declaration has to expose the new form. That part still needs checking across the project. HomeScreenContainer and TooltipOverlay must actually declare the new parameter names I'm using. A successful compile of this file is the main confirmation.

A test should pin down what the labels could accidentally break. Render the scaffold with the search tab selected and activeTooltip set to NotificationsMovedTooltip. Assert that the notifications title and description strings appear, and that tapping close invokes onTooltipDismissed. Repeat with ClaimHomeTooltip and its strings. Then check that neither tooltip shows when search is not the selected tab. A screenshot test around the anchors would also catch a mix-up between height and width, or between the two float values.